On the add-cards screen, the deck spinner does not line up with the decks behind it. The handler treats position 0 as "no specific deck" and subtracts one when tagging printings, but the list shown in the spinner has no entry at the top for that. As a result, picking the first real deck counts as picking none, every other choice tags the deck one place earlier, and a deck always counts as selected. The spinner needs a leading "new deck" choice so each position maps to the right deck. The screen must also keep building against the shared extension and view model API.

Right now handleViewState clears tags, the list backing deckAdapter, and refills it only with the names of tags whose deckType matches viewState.category, ignoring case. It then shows deck_spinner only when that list is not empty. onItemSelected sets isDeckSelected to position != -1, which is true for any real selection. It sets selectedDeck to null when position is 0. The add action indexes decks with selectedItemPosition - 1. Its comment says position 0 stands for no specific deck and that decks is filtered by the same category rule. So the handler and the add action both expect a placeholder at index 0, but the adapter list never has one. That mismatch is the bug.

I could remove the minus one and the position 0 check instead. But then the user has no way to say "make a new deck from the name field", which is what the deck name input is for. So I keep the handler's model and make the data match it. After the clear, I put a "New deck" entry at the front of tags and then add the filtered names. isDeckSelected becomes position > 0, so the placeholder means not selected. Because the placeholder is always there, the visibility check changes from "not empty" to tags.size > 1. The spinner still hides when no deck matches the category.

Edge cases: when no deck matches the category, the list holds only the placeholder and the spinner stays hidden. Selecting index 0 gives isDeckSelected false and selectedDeck null. Selecting index n must reach decks[n - 1], and that relies on decks being filtered and ordered the same way as tags. The comment claims this, but it probably deserves a look in the view model.

Some other edits ride along so the screen keeps compiling with the shared code. The getValue extension becomes a value property, so the text-change mapping reads it.view().value. The printings LiveData is now reached through getPrintings(), both in the observer and in the add action. Other screens are moving to the same extension forms. A test should check three things: the first real deck tags decks[0]; the placeholder yields no selection; and the spinner is hidden when the category matches nothing.